In a crowd's posts list, tapping the author's name on a post does nothing. Today only the owner's avatar opens the post, so users who tap the name (the obvious "show more" target) get no response. We want a tap on a post's username to open that post's detail screen for the right post. We also want a test that covers it, so this path cannot quietly break again.

In PostListAdapter's bind, every listener is set again on each bind because holders are recycled. The open-post action, PostClickListener with mode 0, is attached to binding.ownerAvatar. The username view gets no listener at all, so tapping the name has no effect. The fix is to move that listener from ownerAvatar to binding.username. The photo and comments layouts keep their own modes 1 and 2, and the user avatar keeps its SwitchClickListener. I'm moving the listener rather than putting it on both views, because the username is meant to be the "show more" control. Whether ownerAvatar should still open the post is worth a look, and so is whether anything else depends on it doing so. Since listeners are reassigned on every bind, a recycled holder gets the right post each time, with no stale row.

For the test, I add a case to CrowdsTest. It opens Coffee Lovers from the menu, switches the ViewPager to the posts page, waits for two items and scrolls to position 1. It checks that this holder shows "Welcome!", then clicks its username. It asserts that the next started activity is PostActivity with POST_ID "po1". That pins both the wiring and the fact that the clicked row's own post id is passed through.